Several fragment-hosting activities, ReportUserActivity among them, look up the fragment in R.id.content_fragment twice: once for the instanceof check and again for the cast. This is redundant and harder to read. Each activity should fetch the existing fragment once and reuse it, with unchanged behaviour.

In onCreate, after setContentView(R.layout.common_fragment_activity), ReportUserActivity calls getSupportFragmentManager().findFragmentById(R.id.content_fragment) inside the instanceof test. If that test passes, it calls the same lookup again to cast the result to BaseFragment and assign it to contentFragment. Otherwise, if contentFragment is not null, it adds contentFragment to the container in a transaction. Nothing runs between the two lookups, so they return the same object. The second call only repeats work and makes the line long. I plan to store the lookup in a local named restored, typed as the support Fragment, test it, and cast it. That needs an import of android.support.v4.app.Fragment.

I'm not writing a helper in the base class, even though the same pattern appears in SelectContactsActivity, CommonSearchActivity and VideoDetailActivity. Those activities extend BaseActivity2 while ReportUserActivity extends BaseActivity3, and they assign different fields, so I make the same local-variable edit in each one. The branches stay the same, including the else path when contentFragment is null. A test should show that after recreation the restored BaseFragment is reused and no second fragment is added.